The test helpers that return the current alert message and the latest toast text have names that hide the fact that they wait. Both block until the dialog or toast appears. Tests that read them look like plain getters, which misleads readers about timing. The names should make the waiting clear at every call site.

In HomeTestCase, alert() calls until("an alert", …) and polls until ShadowDialog's latest dialog exists, is showing and has the txt_msg view. Only then does it return that text. toast() does the same with ShadowToast.getLatestToast() before it reads toast_msg. A name like alert() reads as an instant lookup, so a reader of HomeRulesTest can't tell that the assertion on the certification message is also a synchronization point. I'm renaming both to awaitAlert() and awaitToast() and leaving their bodies unchanged. I'm not splitting each into a separate wait and read, because every caller wants both together.

Since the methods are static helpers on the shared base class, every caller needs updating. That covers HomeRulesTest, AppCenterTest and MainFragmentTest, and probably any other HomeTestCase subclass, so I'll search the project for leftover calls. Behaviour doesn't change, so the existing assertions on the alert and toast strings stay as they are and act as the check once everything compiles.